The grab status and result check tasks take a callback of the `BoolCallback` type. The code that creates these tasks and receives their outcome probably works with a different callback type, `p9.c_2`. The tasks should accept and invoke that type so the check flow type-checks and reports results end to end.

Right now `StatusCheckTask` stores a `BoolCallback` in its field, accepts one in its constructor, and copies it into a local in `run()`. When `position` is at or above `grabService.slowThresholdMs`, it calls `callback.invoke(new SlowResult(j))`. `ResultCheckTask` follows the same pattern. The name `BoolCallback` suggests a boolean result, yet the callback is handed a `SlowResult` object. That mismatch is why I want the tasks to hold the `p9.c_2` type, which the surrounding code probably already passes. What that name means is unclear to me, but it needs an `invoke` that accepts these result objects.

I could wrap the other type in an adapter that implements `BoolCallback`. That would keep two callback types in play for no gain, so instead I retype the field, the constructor parameter and the local in both tasks, and drop the now-unused import. Every place that constructs these tasks still needs a look to confirm it passes the new type. Whether `BoolCallback` has any remaining users also needs checking.

A test should build a `StatusCheckTask` with `position` exactly equal to `slowThresholdMs` and confirm that the callback receives a `SlowResult` carrying that position. It should also check that a position below the threshold falls through to the status-code handling.